The product detail page, fetched by slug for a logged-in user or publicly, comes back without its reviews, so clients must make a separate call to show them. The customer's order list should also give each order's tracking ID and tracking link, as the single-order view does. Both endpoints should give complete data in one response.

Today `getProductBySlug` in `UserServiceImpl` only model-maps the `Product` into `UserProductDto`, so the reviews field is never filled. The fix is to set it from `getAllReviewsBySlug(slug)`, which reuses the review listing instead of building a second query. In the order-list mapping, the null-shipping early return runs before the rejection check, so a rejected order with no shipping details never gets its `rejectionReason`. I move that return below the reject branch. Shipped orders should keep getting `trackingId` and `trackingURL`, and I want a test to hold that.

In the rating test I compare the product's `reviews` with what `/p/reviews/{slug}` returns, ignoring order, rather than hard-coding review bodies. I check `/p/{slug}` the same way, since it probably shares the same service method. In the shipping test I read `/user/myOrder` and pick out the order by its `orderId`, because the list order isn't fixed. Then I assert its tracking ID and URL match the single-order view. The rejection reason in the list is covered by the inventory test.